The edit-address screen has two rough edges. The area picker decides that province and city data are ready once the province list is non-empty, but that list is filled before the city and area lists are built on the background thread. A quick tap can therefore open a picker with missing or partial entries. Also, if there is no cached user when a save succeeds, refreshing the local cache crashes the screen. The save should still report success, set RESULT_OK and close. The picker should open only when all three levels are ready.

Right now initJsonData runs on a background thread. It parses the JSON into jsonBean and assigns it to options1Items straight away. Only after that does it loop over the provinces to build options2Items and options3Items. The area click handler treats a non-empty options1Items as "parsing finished". So between that early assignment and the end of the loop, the UI thread can see a full province list while the city and area lists are still being added to. The field is also a plain non-volatile reference, so the UI thread has no guarantee of seeing the inner lists' contents at all.

The smallest fix is to keep the "non-empty means ready" signal that the handler already uses and make it true. I move the options1Items assignment to after the loop and mark the field volatile. The volatile write then publishes everything written to the other two lists before it. I prefer this to adding a separate ready flag or a latch, because the click handler needs no change and the field's comment only needs rewording. Until parsing finishes, options1Items stays the initial empty ArrayList, so a tap in that window takes the not-ready branch rather than indexing partial lists. This relies on nothing else reading options2Items or options3Items before options1Items is set. That seems probable, but I still need to check.

In the success callback, userInfo can be null when no user is cached. I wrap the cache refresh and the SPutil save in a null check, and keep the toast, setResult(RESULT_OK) and finish() outside it so the caller still refreshes. Tests should pin two things. First, a save with no cached user finishes with RESULT_OK and does not crash. Second, the area picker shows all three levels once it opens.